The code that saves and restores the menu list's scroll position marks "no position" with a bare -1. That hides what the value means. It should use the RecyclerView framework's own named sentinel, so readers see the intent and the code stays consistent with RecyclerView conventions. Behavior should not change.

In MenuItemsBaseFragment, the first-visible-item getter returns llm.findFirstVisibleItemPosition() when it has a linear layout manager, and otherwise falls back to a literal -1. setFirstVisibleItemPosition then skips scrolling when the index is -1 or not below the adapter's item count. The literal acts as a sentinel on both sides, but nothing in the code says so. findFirstVisibleItemPosition itself reports "nothing visible" with RecyclerView.NO_POSITION, so the fallback and the guard should use that same constant. Then all three places agree by name.

NO_POSITION is -1, so nothing changes at runtime. A saved index from either path compares the same way, and the `index < count` bound is untouched. I am not adding a separate constant of my own because the framework already provides one, and a second would blur the link to findFirstVisibleItemPosition. Code that stores or passes this index elsewhere probably still compares against -1 and is worth a look. A test only needs to confirm that restoring with no position, or with an out-of-range index, does not scroll.